Every response parser hard-codes the server's success code 1000 and a -10000 sentinel for a response with no "code" key. These magic numbers are repeated across files. They should be defined once in a shared place so the parsers stay consistent and one edit changes them all.

In ActivityParserImpl, code starts at -10000. It is overwritten only when the JSON has a "code" key. Only code==1000 enters the branch that reads "msg" as an array. Inside the loop the same 1000 check appears again, which is redundant, but I keep it and only swap its literal. The other parsers, such as Ticket, Message, NoteBook, User and Member, repeat the same literals. If the server's success code ever changes, each copy has to be found and edited by hand. I will move both values onto the existing Global utility class as named constants. That class is already the app's shared config holder, and a per-parser constant would just spread the duplication around. Files that lack the Global import, such as TimeSetpParserImpl, need one added. ActivityParserImpl's imports still need a check.

Behaviour must not change, so the constants must keep the values -10000 and 1000 exactly. Some comments still mention the numbers, and they stay accurate only if those values hold. The catch paths' -10001 stays as a literal for now. A test should feed JSON with no "code" key, with code 1000, and with some other code, and check that each lands in the same branch as before.